The inbox test stops after a chat message arrives. Nothing checks that deleting a card from the feed works end to end. Tapping a card's delete button should archive that card at the Pulsate service and remove it from the visible feed. A regression there would go unnoticed today.

The inbox test currently opens a talk from the feed and waits for "Your refund is on its way" to appear. It then asserts that no system notification was posted while the inbox was in front, and it ends there. The feed's delete path is never exercised. I want to extend the same scenario rather than start a new sandbox, because the feed is already loaded with the "Summer offer" card. So I go back with onBackPressed and wait for the feed text to reappear. Then I find the RecyclerView by aic_recycler_view and pick the child row whose texts contain "Summer offer". I click its image_button_delete.

Rows are recycled, so I select the row by its text, not by position. The check has two sides. First, I await until "Summer offer" is no longer in the feed's texts. Second, the mock server must have received exactly one request on the general archive endpoint, and the first entry of its campaigns_guids must be "card-1". Using single() also catches duplicate archive calls.